After a face is uploaded to a face library on the HVR upload page, the page stays open. The user has to back out by hand, and the library list does not refresh. Once the device confirms a successful add, the library data should reload and the page should close on its own.

The fragment's message handler already deals with picture results through AIFaceLibInfo2DetailFragment.showPicture and stores the result in mPicture. It has no branch for the add-face result message, 65906, so nothing happens once the camera answers. The presenter probably already shows the success or failure notice for that message, so the fragment only needs to act on success. I will add a case for 65906. When msg.obj is a ResultBean with code 0, I ask the parent fragment to refetch the libraries through getAIFaceLib(65892, 0, 100) and then call mActivity.onBackPressed().

I check the type with instanceof instead of casting blindly, because a null or unexpected payload should leave the page open rather than crash. A nonzero code also keeps the page open so the user can retry. The UI test currently taps facelib_upload_back. It should instead wait for the upload fragment to disappear on its own, then go on to confirm that the new face appears in the library grid.